The lifecycle methods on our construction algorithms have misleading names. The method called setOutput actually receives the parent elements. getDependents builds the algorithm's own output elements. prepareRender does the geometric computation, not rendering. The two-solution conic solve also goes by a separate name. This confuses anyone writing or reading an algorithm. I want the names to say what each step does, applied consistently across every algorithm, with behaviour unchanged.

In ConicFoci the three hooks do clear jobs. prepareRender returns early unless geometry is a BasisMode. Otherwise it builds the lines through the foci, solves for the conic pair and sets the f1Zero flags. setOutput takes the parent array, calls super and aliases f1 and f2 from inputs[0] and inputs[1]. getDependents allocates two ConicElements and binds conic1 and conic2 to their coords. None of the names match these jobs, so I'm renaming them to compute, setParents and createElements. The solver call becomes plain solve, since it is told apart from the five-point version by its arguments. The point import moves from PointValue to PointElement.

This is a coordinated rename, not a local one. The base classes (Algorithm2, ConicAlgorithm, AffineConstraint), ConicSolver and every caller that drives these hooks probably have to change in the same step. Otherwise the old names silently stay the ones the framework calls. The body still casts inputs to PointValue after the import switches, and that needs a look. So do the PointOnCircle classes, which still define prepareRender and call super.prepareRender. A test should build a foci conic through the renamed path: it should check that setParents aliases the input coords, that createElements returns two conics, and that compute gives the same results as before, including the degenerate f1Zero case.